The codebase rethrows caught throwables as unchecked exceptions through several different helpers, including Unchecked.of, Unchecked.wrap, ThrowableUtils, ThrowableHelper and ExceptionUtils.unchecked. Error logging also varies between Log.e and Log.error. WebPageEvent is one of the files that needs updating. We want one shared way to rethrow and log, so that error handling reads and behaves consistently across the app.

In WebPageEvent, a Gson parse failure is caught as a Throwable and rethrown through Unchecked.of. The comment there explains why: the failure has to escape unchecked so that the later JSONException catch does not swallow it. When paramString is empty, the method logs with Log.e and returns. The JSONException path also logs with Log.e. Elsewhere the same intent is spread across Unchecked, ThrowableUtils, ThrowableHelper and ExceptionUtils.unchecked.

I'm settling on ExceptionUtils.propagate as the single rethrow helper and Log.error for error logging. The plan is to swap the import and the two call styles in this file and keep the control flow unchanged. The "throw" keyword stays in front of the call so the compiler still sees the branch as terminating. Other files need the same treatment, such as MakeupCollectionDao, the SKU handlers and the network request converters. Any file that still uses Log.e elsewhere probably needs a look too.

The edge case that matters is whether propagate passes RuntimeExceptions and Errors through unchanged or wraps them. Code such as rethrowIfCancellation depends on the original type surviving. A test should check that a Gson failure still escapes as an unchecked exception and is not caught by the JSONException handler. It should also check that an empty paramString logs and returns without throwing.